ModuleDetailsPresenterFactory implements an interface `a` imported from `f.a.a`, whose purpose is unclear. The factory only exposes a static `create` method and needs no type contract. It should stand alone so it is easier to read and carries no unexplained dependency.

The factory is a final class with one static `create` method. That method forwards the view, receiver, metrics, responsibles, progress, settings, module repository, mapper and moduleId to the package-private ModuleDetailsPresenter constructor in the same order. It also declares that it implements `a` from `f.a.a`. That name says nothing about its contract, and the static method cannot fulfil any instance-method requirement that interface might have. I am dropping the `implements` clause and the import and keeping `create` exactly as it is, parameter order included, as the class comment asks.

I am not changing the factory into an instance-based provider to satisfy `a`. Nothing in this class needs an instance, so removing the link is the smaller and clearer choice. Other files may still refer to the factory as an `a`, for example by assigning it to that type or passing it where an `a` is expected. I need to check those callers, since they would stop compiling. A test should confirm that `create` returns a presenter built from exactly the arguments passed in, in their declared order.